The add-fields text field no longer compiles against the updated design-system input views. Those views have dropped their old setter-style methods for listeners, value and max length in favour of properties. Width measurement now lives on the view's controller, and the linkify configuration takes different parameters. The text field must be brought in line so that it behaves as before. User edits must still reach the bound field, and a tap on a non-editable field whose text does not fit must still open the full-text dialog. Max length and phone/email link display must keep working too.

Today TextFieldView's controller uses the old input-view API throughout. In init it wires user edits with setOnValueChanged and the tap with setOnFieldClickListener. isTextFit measures the raw field value with view.getValueWidth and treats a width of 0 as fitting. updateViews calls setMaxLength, passing 0 when maxLength is null, and then setValue with the linkified text. The design library now exposes these as properties: onValueChanged, onFieldClickListener, maxLength and value. Measurement goes through view.controller, and SabyLinkifyConfiguration takes hasColor and hasUnderline instead of supportPhoneLink and supportEmailLink. I am porting the file mechanically to that API rather than wrapping the old calls in local extension functions. The sibling field views (SNILS, IP, list, fullname) are moving the same way, so one style across the module is better than a compatibility shim.

The click listener needs an explicit View.OnClickListener because the property is typed as one, and that needs the android.view.View import. Behaviour should stay identical. The dialog logic, the raw-value measurement, the unlaid-out width-0 case and the null-to-0 maxLength fallback are untouched. One thing still needs a look: whether hasColor/hasUnderline still linkify phone numbers and emails, or only change how links are styled. A test should pin that a phone or email in the value comes out as a link, that editing updates the bound field, and that the dialog opens only when the value is wider than the view.